The address list screen hands framework calls bare numbers: a literal 1 for the list orientation, the raw resource id 17170445 for the loading dialog's background, and 0 for the HTTP method of the address fetch. Nobody reading it can tell what they mean without looking them up. It should read with the framework's named values and behave exactly as it does today.

In this activity's onCreate, the LinearLayoutManager is built with orientation 1, which is vertical. The LoadingDialog window gets background resource 17170445, which is android.R.color.transparent. AddressListRequest2 is created with method 0, which is Volley's GET. Each of these is correct, but none says what it means, so a reader could mistake 1 for horizontal or take the id for an app resource. I replace them with LinearLayoutManager.VERTICAL, android.R.color.transparent and Request.Method.GET. These resolve to the same values, so compiled behaviour does not change.

I leave the rest of the method alone: the retry policy arguments, the URL, the comment about refetching on every onCreate, and the handler-view finish mechanism. The same cleanup is happening in the address add and edit activities and in MainActivity, so the codebase stays consistent. The retry policy still uses raw numbers, but those are a timeout, a retry count and a backoff multiplier, not named framework constants.

There is no new logic to test. A check only needs to confirm that the list still scrolls vertically, the dialog background is still transparent, and the request is still a GET.